When a node's associated nodes are asked for in both directions, the node itself comes back among its own neighbours, because every association has this node at one end. The result should hold only the nodes at the other end of each association. Also, linking to a node that no longer exists should be refused cleanly instead of first looking up that node's ontology.

In getAssociatedNodes, with dir equal to BOTH, the loop adds both getFrom() and getTo() of every association. One of those ends is always this node, so it lands in its own result set. I will keep adding from for INBOUND and to for OUTBOUND unconditionally. For BOTH, I will add only the end whose handle differs from our handle. Since && binds tighter than ||, the condition reads correctly without extra parentheses. addAssociation refuses links to itself, so under BOTH at least one end should survive. The HashSet still collapses repeats when several types link the same pair. I will update the comment to say BOTH takes whichever end is not this node.

In addAssociation the guard calls nd.getOntology() before nd.exists(). On a missing node that lookup probably fails or yields nothing useful, so I will move the existence check ahead of the ontology comparison and keep the same refusals. A test should import an ontology where node 1 IS_A node 3 and assert that node 3's getAssociatedNodes() is exactly the singleton of node 1.